The signal save-as attachment panel casts its revise panel to the concrete revise-panel class just to read the dialog's paste targets. The redundant cast and the import it needs add noise and tie the class to that concrete type. The cast should go, with no change in behavior.

At present SaveAsSignalRevAttachmentPanel reads pasteTargets through ((RevisePanel)revisePanel).dialog.pasteTargets. The comment makes the point that both the deep-copy panel and createNewCompForTree should use the same targets, so the value has to come from the dialog. The cast is the only place RevisePanel is referenced in this file, so its import exists only for it. The revisePanel field comes from SaveAsItemRevAttachmentPanel. It is probably already declared with a type that exposes dialog, since the cast would otherwise be needed. I still need to check that declaration before dropping the cast.

If the field's declared type exposes dialog and dialog exposes pasteTargets, then writing revisePanel.dialog.pasteTargets directly compiles and reads the same object. Nothing at runtime changes except that the checkcast goes away. Removing the import is the only other edit needed.

A test should confirm that pasteTargets after initialization is the same reference as the dialog's pasteTargets.